When a reminder goes out through WhatsApp from the reminder send list, the appointment's reminder-sent time is never recorded. SMS and LINE sends already record it when they succeed. A reminder sent by WhatsApp therefore still looks unsent, and staff may send it again. A successful WhatsApp share should be recorded the same way.

Today the WhatsApp click listener in ReminderSendListAdapter calls SystemUtil.shareViaChatApp with ChatApp.WHATSAPP and ignores the returned boolean. The SMS and LINE listeners check the results of sendSms and shareViaChatApp. On success they set the appointment's reminder-sent date to the current time and persist it with BookingDao.save. I'll give WhatsApp the same guard, so the time is stamped only when the share reports success. A failed or unavailable share leaves the booking untouched. I'd rather not stamp the time unconditionally, because that would mark a reminder as sent when nothing actually went out.

The BookingDao methods are being renamed across the project, and here the persist call becomes updateBooking in all three listeners. I still need to confirm that updateBooking writes an existing booking, as save did, and does not insert a duplicate. The LINE comment also becomes generic. A test should check that a successful WhatsApp share sets and stores the reminder-sent time, and that a failed share leaves the time as it was.